The helper that turns JPEG bytes into the string posted back to the web page has been consolidated into StringUtil2, and BytesToStringHelper no longer exists under that name. JsApiGetLocalImage still uses the old name, so it has to follow the rename to keep building and to keep returning local images to documents.

JsApiGetLocalImage compresses the bitmap with ImageUtils.bitmapToBytes as JPEG, then encodes the whole array by passing bytes.size as the length to BytesToStringHelper.encodeBytes. After that it hands the script back to the main thread through ThreadUtil.runOnMainThread. With encodeBytes now living on StringUtil2, the old import and call site no longer resolve. I only swap the import and the receiver of the call. The arguments, the JPEG format and the main-thread hop all stay as they are. I'm not adding a local wrapper or a type alias, because that would keep the old name alive for no reason.

I still need to confirm that StringUtil2.encodeBytes takes a byte array plus a length and produces exactly what the old helper produced. The page's JavaScript decodes this string, so any change in encoding would break it silently. I should also search for other callers of BytesToStringHelper. A good test encodes a known small byte array through this path and checks the string is unchanged.